When copying the non-NEON RTSP library from assets fails on a background thread, the app misbehaves. The error toast is created on a thread with no looper. A half-written library file can stay behind and be taken as valid on the next start. The progress dialog stays open, and loading is still attempted. A failed copy should report the error, leave no broken file behind and close the dialog cleanly.

Right now the copy in RtspLibManager runs on a worker thread. It opens the asset NON_NEON_RTSP_LIB_COPY_BEFORE_NAME, reads it into a buffer sized by available(), and writes it through openFileOutput under NON_NEON_RTSP_LIB_COPY_AFTER_NAME. The streams are closed by hand only on the success path, so an IOException leaks them. The catch block calls Toast.makeText directly from that worker thread. That thread has no Looper, so the toast call itself will probably throw. Even if it didn't, execution falls through to the load step with no usable library, and progressDialog is never dismissed on that path. A truncated file in private storage probably also makes the next start skip the copy and load a broken .so.

I'll switch to try-with-resources so both streams close on every path. In the catch block I'll delete the partial output with context.deleteFile and post the toast through a Handler on the main Looper, since the worker thread can't show UI. Then I'll dismiss the dialog and return, so loading isn't attempted. I'm calling progressDialog.dismiss() straight from the worker; I should confirm it is dismissed the same way elsewhere in this class. The read loop and the buffer sizing stay as they are. A test should force the asset open or the write to fail and check three things: no output file remains, the toast appears, and the dialog is gone.